The generated binding classes for the digital transfer screen and similar screens do not build against the real androidx data binding library. They override and call framework methods by unclear single-letter names such as l(), q(), j(), e(), o() and t(), and use placeholder types like BindingComponent, LifecycleOwner2 and BindingTags in place of the library's own. The overrides therefore don't match the real base class, and the code is hard to read or maintain. These classes should use the library's actual public API names and types, so they compile and behave like normal data binding classes.

Right now DigitalGolomtBinding wires itself up through ViewDataBinding members that don't carry the names the androidx library uses. The constructor maps views with ViewDataBinding.n(...), sets the included header's parent through a field named k, tags the root with BindingTags.dataBinding, and finishes by calling l(). l() sets mDirtyFlags to 4, resets the contained header binding and calls q(). j() reports pending work, e() runs the bindings and then calls f() on the header, o() handles field changes, and t() takes a LifecycleOwner2. The setter near the end calls c(94) and then q(). The logic is sound. The names and types are the problem.

The cause is that none of these names are real members of androidx.databinding.ViewDataBinding. An override annotated with @Override against l() or e() fails to compile once the class extends the real base. Calls like n(...) and c(94) don't resolve either. The fix is to map each one to its actual counterpart. l() becomes invalidateAll, q() becomes requestRebind, j() becomes hasPendingBindings, e() becomes executeBindings, o() becomes onFieldChange, t() becomes setLifecycleOwner, c() becomes notifyPropertyChanged, n() becomes mapBindings, and k becomes mContainingBinding. The placeholder types switch to DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and androidx.databinding.library.R.id.dataBinding. The includes call a(...) becomes setIncludes(...). The comments that mention l() get updated too, so they keep describing the code correctly.

One mapping needs more thought than a rename. The header's f() looks like "run this binding now", which suggests calling mContainedBinding.executeBindings() directly. executeBindings is probably not callable from a sibling binding class, though. The library gives included layouts the static ViewDataBinding.executeBindingsOn helper, which probably also respects the header's own pending state. I use that instead. For the lifecycle override, I keep passing the owner down to the contained binding after super, so the header observes the same lifecycle. Widening onFieldChange to public is allowed, so I leave its visibility alone.

The edge cases are the ones the comments already spell out. The mContainedBinding null check before setting mContainingBinding stays in place. invalidateAll must still narrow the dirty flags to exactly 0x4, so the first executeBindings pass attaches mClickCallback to mIconView. Bit 0x2 from the view holder setter must still cause no rebinding work. hasPendingBindings must still return true when only the header has pending work. The construction of the includes object in the static block still needs a look, to confirm it matches the declared IncludedLayouts type.

The same renames have to go through the sibling binding classes: DigitalChallengeGiftBinding, UsernameChangeBinding2, PenaltyInputBinding and the others. They use the same single-letter calls, for example v(...) where updateRegistration belongs and s60 in place of DataBindingComponent. The base classes such as DigitalGolomtBindingBase probably need checking too, to make sure their constructors take DataBindingComponent. Each file needs the imports for LifecycleOwner and DataBindingComponent.

A test should first pin down that the class compiles against the real library. It should then check that construction leaves mDirtyFlags at 4 with the root tagged under R.id.dataBinding. After executeBindings, the icon should have the click listener, and the header should have been executed through executeBindingsOn. hasPendingBindings should be true when only the header is dirty. setLifecycleOwner should reach the contained binding. The view holder setter should set bit 0x2, notify property 94 and request a rebind.